The search result screen's click handler and its duplicate-merging code use local names that are hard to read. There is `c`, `_comic`, `replace_title` next to `replace_title_`, and a list called `_comics`. Anyone reading the merge logic has to work out which comic is the one being kept and which is the one being folded in, and what the list actually holds. Please rename these locals so they describe their role. This is a readability cleanup only: merging, duplicate removal and the click behaviour must stay exactly as they are.

I'm starting with the click handler in ResultActivity. It looks up a collected comic by title and keeps the result in `c`. If that is null, it puts "added" = false on the intent. Otherwise it sets ComicStore.selectedComic to it. The one-letter name says nothing, while the comment just above it talks about a collected comic. So `collected` is the obvious name. Its null check and its assignment both need to follow the rename.

The deduplication has two passes. The first pass walks every pair (n, i) with n ≠ i and skips comics whose title is null. It compares titles after trimming and removing double quotes. When they match and the other comic's source is not already in this comic's source set, it does three things. It adds the other comic to repeatComic, appends the source and cid to this comic's sets, and copies the merged sets back onto the other comic. The names `replace_title` and `replace_title_` differ only by a trailing underscore, and `_comic` versus `comic` is just as easy to misread. I'll use `title`/`otherTitle` and `comic`/`other`, since that shows which side absorbs which. I'm leaving `exist_flag` and `repeatComic` alone to keep the change narrow. The second pass collects later entries whose exact title equals an earlier one into `_comics`, then removes them from results by identity through an iterator. That list holds duplicates, so `duplicates` is the honest name.

A wider refactor is tempting. I could pull the passes into helper methods, or replace the quadratic loops with a map keyed by normalized title. That would change iteration order, and with it which comic survives and the order of the source and cid sets. The cid concatenation has its parenthesis in an odd place, `concat(",") + getCid()`. It gives the same string as the source line's form, though, so I'm not touching it. The rename has to be purely mechanical. Every use of the old names has to move in the same edit, including the final removal loop over `_comics`, or the code won't compile. All the names are locals, so nothing outside the method is affected, and no other file needs a change. I should still grep the file for any leftover old name.

Since behaviour must not change, the useful test is a characterization test on the merge. Feed in results with the same title from different sources, a title differing only by quotes or surrounding whitespace, the same title from the same source, and null titles. Then assert on the surviving list and its source and cid sets. It should pass before and after. Separately, a collected and an uncollected title should drive the "added" extra and selectedComic as before.